In the alert dialog (for example the discount offer), the Dismiss button does not share the accent colour that the positive button uses. Because of this it can be hard to read against the dialog background in one of the themes. Both buttons should use the accent colour so they are readable in light and dark themes.

AlertFragment already tints the header and subheader backgrounds with the alert's colour, and it calls positiveButton.setTextColor(color). The negative button is never tinted, so it keeps whatever default text colour the layout or theme gives it. That default probably does not contrast well with the dialog in every theme. The smallest consistent fix is to give negativeButton the same setTextColor(color) call right beside the positive one. That keeps both buttons on the one colour source. The other option would be a per-theme text colour in the layout, which would split the styling across two places.

In the alerts test, the discount flow already finds the Dismiss button through alert(home, "Dismiss") and clicks it. I'll keep that view in a variable, cast it to TextView, and assert that getCurrentTextColor() equals home.getColor(ColorRes.alertAccent) before clicking. The existing check on discount_dismiss_end_time then still runs. This assumes the alert's colour for that dialog is alertAccent, which is worth confirming. The check needs an android.widget.TextView import.